The device overview's paired-device binding finds its child views through an unclear helper, OutlinedIcons8.findChildView, which sits in an icons package and takes its arguments in an odd order. That hides what the lookup really does. The binding should find its required children through the standard view-binding lookup that the other generated bindings are moving to, and its behaviour must stay exactly as it is now. That includes the order of checks and which missing id gets reported.

CgmPairedDeviceViewBinding.bind looks up five required children in field order: cgmImage, lastImport, sensorStatus, serialNumber and sessionStateIndicators. Each one goes through OutlinedIcons8.findChildView(i, view), and the result is cast right away and then null-checked. The local i holds the id of the first child not found, so the exception can name it. The root is cast to ConstraintLayout only after all five children are found. The class already implements ViewBinding, but the lookup helper is unclear: it is imported from icons2, it takes the id first, and it is not obviously a child-by-id search. The sibling bindings, such as the event log fragment and the settings list item, are being moved onto ViewBindings.findChildViewById(view, id), so this file should match them.

I keep the change to the lookup call. I swap the import of OutlinedIcons8 for androidx.viewbinding.ViewBindings and flip the argument order at each of the five call sites. I leave alone the nested null checks, the assignments to i, the cast before the null check (a wrong-typed sessionStateIndicators still throws ClassCastException), and the late root cast. I probably also want to check whether OutlinedIcons8 has other callers before anyone drops it. A test should cover three things: bind succeeds on a complete layout; removing each child in turn names that id in the exception; and a missing child is reported before a wrong root type.